The scene controller hard-codes its frame pacing as a bare 80 ms in several loops (scripted sequences, animation waits, the main run loop and a few others). It also reads menu settings by the raw indices 2 and 3 when deciding whether to show screen flashes and translucent overlays. Nothing ties these numbers to the rest of the game, so changing the frame rate or reordering options means hunting down literals and risks missing one. The controller should use the game's shared frame duration and named option identifiers, with no change in behaviour.

Today the controller paces its loops in two ways, both with a literal 80. Some loops call GameData.sleep(80L) after render and flush. The sequence loop and the main run loop instead compute a deadline as System.currentTimeMillis() + 80 and then yield until it passes. There are six such places. Separately, runTimedActor and flashScreen return early when GameMenus.getIntSetting(2) <= 0, and the render path only applies the translucent fill when GameView.effectsEnabled is true and GameMenus.getIntSetting(3) > 0. The numbers carry no meaning on their own, and the only clues are comments such as "Setting 2 at 0 or below turns off this effect".

I want every frame wait to use GameData.FRAME_MS and every option check to use GameMenus.OPTION_FLASH and GameMenus.OPTION_TRANSLUCENT. I expect these to exist already, since nothing else is being touched, but I still need to confirm them and their values. I considered a local constant in this class, but the frame length is a game-wide fact, so a private copy would just become a second source of truth. The option indices belong with the menu code that defines the settings, so I look them up there too.

Edge cases are mostly about types and values. sleep currently takes a long literal. FRAME_MS works whether it is an int or a long, because an int widens in the call and in the addition to currentTimeMillis. Behaviour stays the same only if FRAME_MS is 80, OPTION_FLASH is 2 and OPTION_TRANSLUCENT is 3, so I check those definitions before relying on them. The comparisons themselves stay exactly as they are: <= 0 disables the flash and > 0 enables the overlay. The comments mentioning 80 ms and "Setting 2" remain true as long as those values hold, though they could drift later.

There is no behavioural change to test directly. A useful check pins the constants themselves: FRAME_MS is 80, and the flash and translucent option identifiers are 2 and 3, the indices the settings menu stores. Beyond that, I would confirm that turning the flash setting off still suppresses both runTimedActor and flashScreen, and that the translucent overlay still follows its setting.